The Robolectric activity tests each tear down their controllers by writing out the same pause, stop and destroy chain by hand. Several tests also filter the stub server's learn logs for a lesson's actions by hand, in slightly different ways. This duplication makes the tests noisy and easy to get wrong. Each should share one teardown and one way of reading a lesson's logged actions.

Right now every test, this report-activity test included, ends an activity with `controller.pause().stop().destroy()`. In this file it happens three times: for the report after tapping retry, then for the second report and the video after tapping back. The same chain appears in the HappyVill, long-voice, event-manager, game, video, fullscreen and picture-book tests. I want one `close()` extension in `LessonPlayers`, next to `openVideo`, `play` and `server`, so every test tears down the same way and a later change to that sequence happens in one place. Here I import it and swap the three calls. The `settle(100)` before checking that the player shows "暂停" stays where it is.

Other tests also filter `server.learnLogs()` by `lessonId`. The picture-book test has a private `actions()` for this, and the fullscreen test splits PLAY_VIDEO out by hand. An `actions(server, lessonId)` helper returning sorted actions replaces these. The fullscreen check then becomes `distinct()` on that sorted list. Stray DEBUG prints in the web-video test go too. Existing assertions pin behaviour, so the teardown change must stay purely mechanical.